Several Klaviyo events (app opened, abandoned and welcome push notifications opened, recently viewed) get their empty property payload from an unclear helper inside a video-player UI package. They should use a clearly named, app-owned helper so the intent is readable and the events don't depend on an unrelated library.

Right now EventTracker sends "Abandoned Push Notification Opened" and "Welcome Push Notification Opened" to MiscUtils.sendJsonEvent with com.google.android.exoplayer2.ui.n0_2.a() as the properties argument. AppStartup ("App Opened") and Theme5CategoryFragment ("Recently-Viewed Viewed") do the same. What n0_2 does is unclear from its name. Its use here suggests it only produces an empty property object, but the call sites depend on a type in a player UI package for that. I am adding a small final class, EmptyEventProperties in app.dialog, whose static a() returns a new JSONObject. Each call site then refers to it by name, and the Kotlin fragment swaps its import.

The new helper needs to keep the same behaviour, so I still have to check that n0_2.a() really returns a fresh, empty JSONObject. It also needs checking that nothing downstream mutates a shared instance, which a new object per call rules out anyway. I'm keeping the name a() so the call sites change only in the receiver. Other usages of n0_2 should probably be looked at separately rather than removed. A test should assert that EmptyEventProperties.a() has length 0 and that two calls return distinct objects.